The ad configuration holder calls helpers with unclear short names for storage reads and writes, list copying and error handling. These calls do not match the public APIs of MMKV or the Kotlin standard library, so the code is hard to read, hard to check against the libraries and awkward to test. The behaviour should stay exactly the same: load the stored "ad_data" or the built-in default, store updated JSON only after it parses, and prune cached results. Only the calls should change, to the libraries' own named methods, so it builds cleanly and can be tested under Robolectric.

On first use, AdConfig's static block reads "ad_data" through `kv.d` and falls back to the built-in JSON when the value is missing or empty. Updating parses with Gson and then writes the JSON back through `kv.i`. A Gson failure goes to `q.a_2.a(th)` and produces an AdBean from a nine-argument constructor with zero, nulls and a 127 mask, which reads as "every field at its default". The cache lookup rebuilds `resultCache` through `k_2.N(file)`. None of these names say what they do. From how they are used, `d` and `i` are MMKV's decodeString and encode, `N` is toMutableList, and `q.a_2.a` wraps a throwable the way ResultKt.createFailure does.

I'll swap each call for the named API one for one and leave the logic alone. The createFailure result is discarded, as the old call's was, so its effect does not change. For the fallback bean, the no-arg `new AdBean()` is clearer than passing a default mask by hand. It probably exists because every AdBean field has a default, but I still need to confirm that in AdBean. Rewriting the class in Kotlin would be tidier, but it is a bigger step than this cleanup needs. AdLimitStore (defaultMMKV, decodeInt, encode) and ServerRepository (Gson, decodeInt, no-arg ConnectBean) get the same treatment so that every caller of the shared `kv` agrees.

A test should pin down the following. The built-in default gives fastcat_s 50 and jqrw 3, 2, 1. Calling updateAdConfig with an empty string leaves fastcat_c at 5. A valid update is readable again through decodeString("ad_data"). A cached result exactly an hour old is pruned while one just under an hour is returned, and no other cached type leaks into the lookup.